The page-info model for the promoter screen names its fields as if they held paging data, with names like link, description, currentPage, totalCount and endOffset. In fact they hold image URLs, reward flags and progress counts. Anyone reading the parser or the UI handlers has to map each field back to its JSON key in their head. The fields should be renamed to say what they hold, with no change in behaviour.

Right now PageInfoTask copies each JSON key it keeps into a PromotionData field whose name does not match it. "pageLeft" goes into link, "pageTop" into imageUrl, "pageDown" into description, "isHadReward" into startOffset, "isToExpand" into currentPage, "isToExpandReward" into totalCount, "maxExpandCount" into endOffset and "expandCount" into pageCount. Each entry of "rewardLevel" has its "count" stored in PromotionStats.clicked and collected into a raw List named items. The handlers then load description as an image, compare currentPage to 1 to pick actionState, and divide clicked by endOffset to place level markers. That code works, but it reads as nonsense. PromoterHandler's comments already use the meaningful names, such as rewardAvailable, claimable, total and amount.

I'll rename in place rather than add a mapping layer or getters. The fields are public and unchecked, so renaming keeps the change mechanical. The new names are leftImageUrl, rightTopImageUrl, rightDownImageUrl, rewardAvailable, claimable, rewardClaimed, total, progress and levels, plus amount on PromotionStats. I'll also make levels a List<PromotionStats>, which removes the cast in PromoterUiHandler's loop. Both PromoterUiHandler and PromoterHandler read these fields and must be updated together. title and pageSize stay as they are, and other users of PromotionStats.clicked probably need a look. A test should parse a sample JSON and check that each key lands in its renamed field and that rewardLevel counts end up as amount values in levels.